Calls to the exception handler across the code pass bare integers such as 1 and 2 to pick how an exception is reported. A reader cannot tell what those numbers mean without opening the handler. The calls should say their reporting behaviour by name, and how they report should stay the same.

In ComponentFactory, three catch blocks call ExceptionHandler.handleException(exception, 1). The second argument selects how the handler treats the exception, but the literal 1 hides that choice. The handler already has named type constants. DEFAULT_TYPE is documented as having the same value as VISIBLE_IN_RELEASE, yet it is still written as 4. I intend to replace each literal with its named constant: 1 becomes SILENT_IN_DEBUG and 2 becomes SILENT_IN_RELEASE. Before doing this I still need to confirm in the handler that those constants really hold 1 and 2, because this must be a pure rename with no change in behaviour.

The same work covers ProgressThread, SwingSettings and XmlTag, and DEFAULT_TYPE will be tied to VISIBLE_IN_RELEASE. The overloads that take a source object stay the same apart from the type argument. Because nothing runs differently, a test only needs to check that each constant's value matches the old literal.